When a workbook is read, the protection settings for each worksheet (the password, the "sheet is protected" flag and the permission options) are stored on the shared document object. They should land on the worksheet they belong to, so that each sheet keeps its own protection state.

SheetProtectionHandler reads the sheetProtection attributes. It turns the hex password into a decimal string and passes it to setPassword, and it parses the "sheet" attribute into setProtected. In endElement it pushes the collected protectionFlags into setOptions. Every one of these calls goes through owner.document.getProtection(). That means each sheet's settings write to the same target, and a later sheet can overwrite an earlier one. The reader context also has a per-sheet reference, owner.sheet. Sibling handlers such as the break and cell-type handlers are moving their per-sheet writes onto it as well, so I redirect all three protection calls to owner.sheet.getProtection(). The parsing stays as it is.

The synthetic-access constructor also has to change. Its marker parameter becomes CellReaderContextAccess to match the accessor type the context now uses, and it still just delegates to this(paramCellReaderContext). A test should load a workbook in which only one of two sheets has a password and selected options. It should check that only that sheet reports protected, with the right password and flags, and that the other sheet stays unprotected.